Two problems in database access and settings need fixing. When two threads ask for the database connection at the same moment, each can get a different connection. Reading a property's global value can also make later reads of this machine's value return the global one instead. Both should be fixed, and tests should pin each down.

Connect.Connect() is not synchronized. Its `loading` check and the static `c` are plain fields, so two threads calling at the same moment can both get past the check and each open a connection. Making the method synchronized and the two fields volatile is the smallest fix, because callers already go through this one entry point. The init path also needs to treat a null result as a failure, so that it falls back to starting the service. For the test, I start a second thread calling Connect.Connect() while the main thread calls it too, join, then assert that the result is non-null and that both threads got the same instance.

In Prop, the shared lookup ends by calling setLocalProp(property, result) regardless of which macad it queried. A global lookup therefore probably writes the global value into the local cache, and getProp then returns it instead of the machine's own row. I could key the cache by macad, but it is simpler to skip caching when macad2 equals globalMacad. The test stores a global "mesa" of 9 and a row for MU.getMacAd() with 4, reads the global first, and expects getProp to give 4.